The clang-format status bar contributor keeps the located .clang-format file in a local named `vtClangFormat`. The "vt" prefix doesn't match the usual VirtualFile convention and reads like a typo. Give it a name that says it is a VirtualFile, so the status bar action code is easier to read and keep up.

In the block that builds the status bar actions, the result of `ClangFormatFileUtils.getClangFormatFile(clangFormatSettings.SOURCE_URL, true)` is stored in `vtClangFormat`. It is null-checked, and if present it is captured by the lambda that calls `OpenFileAction.openFile` for the "open" action. The "vt" prefix is unclear. "vf" is the common shorthand for VirtualFile, and the neighbouring `creationDir` is also a VirtualFile, so `vfClangFormat` fits the surrounding code better.

This is a pure rename with no change in behavior. The variable is final and effectively captured by the lambda, and the rename keeps it that way. The branch structure stays the same: open when found, otherwise offer create when the content isn't an error and a creation directory exists. The variable is local, so only its declaration, the null check and the lambda use need updating. No other references exist, and no test beyond the existing compile and behavior checks is needed.